Calling showIncentivized, showInterstitial or hasInterstitialReady for a screen id that was never cached crashes instead of ending the request. Each such show should end at once as a close, unrewarded for incentivized, and readiness should report false. The Facebook Audience and Mobvista adapters should both behave this way.

Today both adapters look the screen id up in their ad maps and call methods on the result without checking that it exists. A show or readiness query for an uncached id therefore dereferences null. In the Mobvista adapter a failed show (onShowFail) only logs, so the caller gets no close. cacheIncentivized also overwrites shownRewardedPlacementId, so a later onAdClose can report against the wrong screen. The fix is to check containsKey before each get and fall into the notifyClosed branches, adding one to the Mobvista showInterstitial, which has none today. I am guarding the lookups rather than pre-populating the maps, because the close-when-not-ready branches already exist everywhere except the Mobvista showInterstitial. onShowFail should send an unrewarded close, and only showIncentivized should set the placement id.

The test extends the existing "early" case in AdNetworksTest. It adds an interstitial listener and calls showIncentivized('never') and showInterstitial('never') on ids that were never cached. It then calls hasInterstitialReady('never'). For each network it expects an unrewarded incentivized close, a plain interstitial close and readiness false. Separately, Utils.join currently assumes a non-empty list. It probably needs to return "" for an empty path, and any callers that pass an empty path still need a look.